When two threads create disk cache entries at the same time, they can be given the same temporary file number. Both entries then point at the same .dat file in the cache directory and may overwrite each other's data. Each new entry needs its own file name, even under concurrent creation.

Right now getTempDiskFile builds the file name from EboDiskCacheContainer.g_cacheEntryPrefix and the result of ++g_fileNo. The comment there says it plainly: the field is volatile, but the pre-increment is a read followed by a write. Two threads can read the same value and both write the same incremented number, so they get the same File. Volatile gives visibility, not atomicity. The fix is to do the increment under the EboDiskCacheEntry class lock and copy the result into a local before leaving the lock. Since getTempDiskFile is static, the class monitor is the natural lock. Using an AtomicInteger would also work, but that changes the field's type, and any other place that touches g_fileNo would need a look.

Whatever the lock, every write to g_fileNo has to hold it. I should check for other writers, such as a reset or a deserialization path. The comment stays accurate that numbering starts at 2, since the sequence doesn't change. A test should start many threads calling getTempDiskFile at the same time and check that every returned name is distinct.